The home feed tests serve a share feed item that has an id, idtype, username, message and style but no author uid. Real share feed responses carry the author's uid with each item, and the feed code probably relies on it now, for example to link the author or to decide whether an item is usable. Without it, the home screen tests either break or exercise an item the server would never send. The share feed fixtures in these tests should describe a realistic item, author uid included, so the home feed and tab tests check real behaviour again.

Two tests in HomeJobsTest register a canned response for api/share/feed through TestServer.document. One is the test that counts config and home requests around launching MainActivity. The other is homeFeedTabsLoadTheirOwnLists. Both return a single item with id "5", idtype "share", username "老钓", message "上鱼了" and style "one", and no uid. I have not confirmed what the feed rendering or parsing code does when uid is missing. Probably it now reads the author's uid, either to skip items without one or to wire up the author tap. That would leave these tests with an empty or partly bound list, or with a crash.

I could make the production code tolerate a missing uid. But the real feed always sends one, so adding a fallback for data that never arrives would only hide gaps in the fixtures. The better fix is to make the fixture match the server's shape. I add "uid":"8" to the item in both places, as a quoted string like the other ids. The rest of each fixture stays the same, and so do the home index and the app/shipin/list fixtures. The video list item has no uid, and I leave it alone because it goes through a different list. I will still check whether that path needs a uid too.

After this, both tests should again see the share item render in the feed, with the author name and message from the fixture. The request-counting test should keep asserting the same config and home call counts. I should also search the rest of the test suite for other share feed fixtures that lack uid, since they probably need the same field.